When the export upload reaches the server but gets back a non-200 status, the app gives no feedback: no error message appears and the export seems to hang. It should report "服务器响应异常", just as it does when the server cannot be reached, so staff know the upload failed.

In HomeActivity's export routine, the upload result is checked against a success status. That check has no else branch, so any other status falls through without sending a handler message. The progress dialog probably stays up and the user never sees an error. I will add an else that sends message 3, the same message the catch block sends. A server that answers with an error then looks the same to the user as one that is unreachable. Two related gaps get fixed at the same time: the catch block will close the XML FileOutputStream, and when there is no external storage the routine will send message 4 so the progress dialog closes.

In ExportTest, the stub server currently answers 200 to every path. I will make it answer 200 only for paths ending in "fileUpload" and 500 for all others. The existing setup probably targets a fileUpload URL, so the "服务器处理文件异常" assertion should still pass. I will then set upload.url to a "/busy" path on the same port and assert "服务器响应异常". The existing unreachable-port case and the patient_message count check stay after it.